The chat-messages adapter in the core network module is typed against flat names such as GetChatMessagesChatQueries and GetChatMessagesHistoryMessages. The model types it builds are nested inside GetChatMessagesQuery, as ChatQueries and HistoryMessages, so the adapter does not line up with the types it is meant to read and write. Neighbouring adapters for chat items, cancel-reaction and match short info have the same mismatch. The adapters should refer to the real nested types so the module compiles and parses chat history as before.

HistoryMessagesAdapter is declared as Adapter<GetChatMessagesChatQueries>. Its fromJson reads historyMessages into a GetChatMessagesHistoryMessages? variable and builds a GetChatMessagesChatQueries from it. If historyMessages is absent, it calls missingField(reader, "historyMessages"). Its toJson writes the field through ItemsPaginationAdapter2.obj(). The file already imports GetChatMessagesQuery.ChatQueries and GetChatMessagesQuery.HistoryMessages, and those nested classes are the actual model types. The flat names match nothing, and that mismatch is the fault.

One option is to use the imported short names ChatQueries and HistoryMessages. Short names like Item, Object and Data collide easily across queries, though, and the sibling adapters need the same fix. So I am adding an import of GetChatMessagesQuery and writing GetChatMessagesQuery.ChatQueries and GetChatMessagesQuery.HistoryMessages in full. That keeps each signature readable without the import list. I also need to update the KDoc so it names the qualified type.

Parsing behaviour has to stay the same. historyMessages is still required and is not wrapped in nullable(). The adapter still throws through missingField instead of returning a half-built object. The same rename goes into ItemsPaginationAdapter2 and TypedFragmentAdapter32 for HistoryMessages and Item, into LikeCountAdapter3 for CancelReactionMutation.Object, and into StatDataAdapter2 for GetMatchShortInfoQuery.Data. Other adapters probably use flat names too and still need a look. A test should round-trip a chat-queries payload through HistoryMessagesAdapter. It should also confirm that a payload missing historyMessages fails with the field name in the error.